The ad icon loading in the sidebar goes through an image-loader API whose types and methods have opaque names like `bh`, `ak` and `onBitmapLoaded$dc1124d`. This makes the code hard to read and maintain. It should use Picasso's public API with its normal names, and the ad badge should still be drawn on the icon.

Right now `AdBitmapCallback` implements an interface called `bh` and overrides `onBitmapLoaded$dc1124d(Bitmap)`. That method draws the badge through `holder.canvas` and then sets the bitmap on `holder.iconView`, all inside a try/catch that swallows any exception. `AdViewHolder` starts the load with `ak.a(context).a(imageUrl).a(width, height).a(...)`. It is unclear what these names mean, so I'm switching both files to Picasso's public API: `Picasso.with(context).load(imageUrl).resize(width, height).into(target)`, with the callback implementing `Target`.

`Target` requires three methods. In `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` I keep the same badge-drawing body and ignore `from`. `onBitmapFailed` and `onPrepareLoad` stay empty, because the icon currently has no placeholder or error state and I'm not adding one. Picasso holds targets only weakly, so a callback created inline could be collected before it fires. That needs a look. A test should confirm that a successful load draws the badge and sets the icon bitmap.